The expression evaluator has three faults. A line that ends in an operator, such as "assign z 5+", "if x>" or "forward sqrt(", can hang instead of reporting an error. Names with digits like x2 are read as x followed by 2, so they come out undefined. Comparisons like x<3 are not handled by the evaluator's string entry point, so if and assign cannot use them. All three should work.

Past the end of the buffer, nextCh sets ch to 0. In nextSy the last branch only fires when ch != 0, so at the end no symbol is set and sy keeps its old value. If that old value is an operator like plusSy, the parse loop probably keeps seeing it and never stops, which is the hang. I will make the final else always set sy to -1 and only report "Unrecognized symbol" when ch is not 0. The end then reads as "no symbol", the factor step reports its error, and the rest of the line is dropped.

scanIdent loops only while eletter(ch) is true. I will let it go on through digits too, so x2 stays one name. Since nextSy probably calls scanIdent only when the first character is a letter, a number is still read as a number. The expression(String) entry point calls expression(). I will make it call condition() so relations are evaluated there. Tests should check that x2 works as a name, that if with <, >, = and ~ works, and that chained comparisons group from the left. They should also check that lines ending in an operator each give one "Factor error", that the run finishes within a timeout, and that later lines still run.